Across several activities, the field holding the FeedbackPopup has misleading names such as loadingHelper, keyboardHelper, stateHelper, overlayHelper, statusHelper and stateLayout. None of these describe what the field is. Give it one consistent, accurate name everywhere, so readers aren't misled about what the "more" button shows.

In DiscoverGoodsActivity, the FeedbackPopup is stored in a field called loadingHelper. It is built in the view setup against ly_parent with mode 1, and the img_more click shows it after a null check. The name implies a loading indicator, but the field is only the feedback popup. Sibling activities have the same problem under other names: keyboardHelper, stateHelper, overlayHelper, statusHelper and stateLayout. A reader can't tell from any of them that they all hold the same kind of object.

I'm choosing a plain rename to feedbackPopup in every activity over per-file names or a shared base-class field. This keeps behaviour identical and the change easy to review, because each activity's construction timing and null check stay exactly as they are. I'm renaming only, not fixing any of the call sites. DailyGoodShopsActivity's onMoreClick calls dismissPopup where the others call show, and FootPrintActivity calls show without a null check. Both are left untouched. Since no behaviour changes, a compile plus a quick tap on the more button is enough to confirm it; no new tests are needed. The remaining files still need a look for leftover references to the old names.